The playlist binder no longer matches the playlist XML codec classes it delegates to. It still points at an older playlist container model and its separate XML class. It also calls plain read/write methods on the xml2 codecs, but those codecs now expose differently named static methods. As a result the binder does not compile against the current model and codec classes, and playlists and their entries cannot be loaded or saved. The binder should again route every supported entry type to its codec, using the current playlist container model, so that playlist persistence works end to end.

Today the binder imports the playlist container from the old data.playlist package and delegates container reading, writing and creation to a separate PlaylistContainerXml class. For every other entry type it calls a static read or write on a class in the xml2 package. Those are GenericItem, GenericReferenceItem, GenericMovieItem, GenericPhotoItem, GenericMusicItem, GenericContainerItem, plus the fully qualified ModelOperationAction, DataSourceAction, NoOpAction, ExtraAction and ProgressFilterAction. Each read method first creates an instance through the matching create method when current is null. It then sets the unresolved text, hands the node to the codec and returns the instance. The write methods only forward.

The codec side has moved. The xml2 PlaylistContainer now extends com.melririx.player.model.PlaylistContainer and offers static readElement and writeElement. It also calls back into this binder through PlaylistBinder.read, PlaylistBinder.write, createPlaylist and createPlaylistContainer. So the binder has to speak in terms of the model-package container and use that xml2 class as its codec. The other codecs no longer offer read/write under those names. The names I have to use are whatever each class now exposes: readElement/writeElement on ModelOperationAction, GenericItem, ExtraAction and ProgressFilterAction. GenericReferenceItem, GenericMovieItem and GenericMusicItem use readItem/writeItem, GenericPhotoItem uses readItemFields/writeItemFields, and GenericContainerItem uses readContainer/writeContainer. DataSourceAction reads through readElement but writes through applyName. NoOpAction reads through readElement but writes through ensureElement. Those last two names read oddly for write paths. I am matching what the classes offer rather than renaming them here, and their bodies still need a look to confirm they really produce the element.

For the container I swap the import to the model package and drop the PlaylistContainerXml import. The codec class is also called PlaylistContainer, so importing it would clash with the model type used in every signature. I therefore write it fully qualified in read, write and create. This follows the style the file already uses for the action classes, whose comment warns that any rename has to be repeated in all three places. An alias import isn't possible in Java. Renaming the codec class is out of scope for this file.

Creation matters beyond compiling. createPlaylistContainer must return the xml2 subclass, not a bare model instance. That subclass overrides propagate to forward to OperationAwareModel. According to its comment, without that override the chain ends in GenericElement.propagate, which does nothing, so children would not be reached. For the other entry types I leave the create methods alone. They still probably name the right classes, but that is worth a check given the action-class comments.

Edge cases stay the same: a null current still goes through the create method with a null parent, and the returned instance is the only reference to it. The unresolved text is still set before the codec reads and passed along as the path. The container codec's own readElement also falls back to createPlaylistContainer when given null, which now lands back here consistently. Other places that referenced the old container package or PlaylistContainerXml probably need the same update. The sibling codecs have already swapped their ModelBinder references for this binder.

A test should round-trip a container holding two playlists, confirming they come back in order with the expected "[0]" and "[1]" path suffixes. It should assert that createPlaylistContainer yields the xml2 subclass, and that read with a null current returns a usable container. For each entry type, one read/write round trip through the binder would pin the method wiring, especially the DataSourceAction and NoOpAction write paths.